The namespace init classes that run an STM transaction during load probably do not compile: `LockingTransaction.runInTransaction` declares a checked `Exception` that the surrounding load code does not handle or declare. They need to build again, and any failure inside the transaction should still reach the caller unchanged.

In this init class, when the namespace symbol `const__1` is not equal to `const__2` (clojure.core), load calls `LockingTransaction.runInTransaction` with a `system_depots$fn__390121` callable. That method declares `throws Exception`, and the enclosing load method probably does not declare it, so javac rejects the call. Several sibling init classes (lazy, blend, states, stopwatch and others) have the same call and the same problem, so I fix them all the same way.

I could add `throws Exception` to load, but that spreads to every caller. I could wrap the exception in a RuntimeException, but that changes the exception type callers see. Catching `Exception` and rethrowing it with `Util.sneakyThrow` keeps the method signature and passes the original exception through unchanged. RuntimeExceptions go through the same path and come out unchanged, and Errors are not caught at all. Each file needs the `clojure.lang.Util` import. A good test forces the transaction body to throw and checks that loading the namespace surfaces that same exception instance.